The shows category screen's presenter no longer builds against the updated view contract and analytics tracker. The view now exposes its navigated-away flag and current position as Kotlin properties rather than getter and setter methods, and collection page-view tracking needs a non-null layout data object. The presenter should work with these updated contracts while keeping tile-click navigation and page-view tracking behaving as before.

In the tile click handler, each branch (show, collection, video) tracks analytics, calls view.setNavigatedAway(true), and then asks the navigator to open the show details, collection details or player. onTrackPageView reads view.getCurrentPosition() twice: once to pick the layout module and once to build AnalyticsLayoutData, which it then passes to trackCollectionPageView. Since the view interface now declares navigatedAway and currentPosition as properties, the old accessor calls stop compiling. I switch to property assignment and reads. Order matters here: navigatedAway must still be set before navigation in all three branches.

The field analyticsLayoutData is probably a nullable var, so even right after assigning it Kotlin won't smart-cast it when passing it to trackCollectionPageView, which probably takes a non-null argument now. I could use a local val, but the assignment sits on the line just above, so a non-null assertion does the job with the smallest change. The module lookup by currentPosition keeps its current semantics. This is part of a wider migration across presenters and the tracker, so other callers need a look as well. Tests should check that each tile type sets navigatedAway to true and navigates with the right id, and that a page view reports the layout data built from the current position.